In LocationWebActivity, the local that holds the full API request address is called `url2`. That name says nothing about what it is and is easy to mix up with the `setUrl2` call it is passed to. Give it a descriptive name so the upload code reads clearly. Behaviour must stay exactly the same.

In the location-upload block, the code URL-encodes `data` into `encodeData`. It then appends that to the AddMessageNotDec endpoint and stores the result in a local named `url2`, which goes straight into `CallServer.getInstance().setUrl2(...)` before `.get(100, ...)`. The name `url2` suggests a second URL in this method, or simply echoes the setter, when it is really the single API request address. I'll rename it to `apiUrl`. I'm not renaming `setUrl2` itself, because it belongs to CallServer and probably has other callers that would need checking first. The companion cleanup in BDActivity follows the same approach: it renames locals only.

The edge cases are small. The new name must not shadow a field or collide with another local in that scope. Both places that use the variable must change together. The string contents, the request code 100 and the callback stay exactly the same. No test is really needed beyond confirming it compiles and the upload request URL is unchanged.